Several journey tests each keep their own private copies of the same helpers: one finds the visible fragment on the launch activity, one finds the page shown for a fragment, one captures a click's toast text. These copies should live once in the shared test base, so the tests stay consistent and shorter.

Right now PremiumTest, EarnTmnTest and AIAssistantTest each declare a private static top(LaunchActivity), which returns the last entry in fragmentsStack. They also each declare page(BaseFragment), which casts the parent of the fragment's action bar to a View. ClaimTmnCreditsTest only has page and indexes fragmentsStack inline. SuggestTest and VotingTest inline the action-bar-parent cast, and each keeps its own toastOf that resets ShadowToast, clicks, and reads the latest toast. The bodies are identical, so I want one protected static version of each in AppTestCase, next to open and latestDialog. Keeping a test-utility class beside the base is the other option, but every test already extends AppTestCase and uses its helpers unqualified.

Once the copies are moved, PremiumTest no longer needs its BaseFragment import. I should check whether the other files still use View, ShadowToast or BaseFragment anywhere else before I drop those imports. The inherited methods must keep the same static signatures so the call sites compile unchanged. Behaviour doesn't change, so the existing tests passing is the check.